The hotline tests cover posting a report with photos and video, but two user paths have no coverage. The first is asking a question from the business screen (YeWuActivity): it should open the issue form as a text-only "我要咨询" and post it to the consultation column. The second is what happens when a report is incomplete, and what happens when the saved sign-in is no longer valid. Incomplete reports must be rejected locally with the right messages and nothing sent. A stale token must clear the session and send the user to sign in. These paths need regression tests so they keep working.

The existing hotline tests sign in, open HotIssueActivity and check what the fake server stores. Nothing checks the path in from YeWuActivity, where the consultation entry `ll_zixun` starts the issue screen. Nothing checks the form's own validation either. Nothing checks how the app reacts when the server rejects the token. I want tests for these paths before anyone touches them.

For the consultation path I start YeWuActivity the way the app probably does, with an `id` and a `title` extra. I tap `ll_zixun` and build HotIssueActivity from the intent it starts, so the test covers the real handoff and not a hand-made intent. The screen should show "我要咨询" in `tv_type`. The `ll_bottom` attachment area should be gone, since a question is text only. After filling `et_title` and `et_des` and tapping `tv_submit`, I wait for the activity to finish. Then I look the post up in `hotlinePosts` by its title and check that `column_id` is 2 and the description comes through unchanged. Looking up by title avoids depending on what else the store holds.

For validation I open the form with `type` 5 and a login bean whose token is deliberately wrong. With a title but no description, submit should toast "请填写内容". With a description but the title "地砖", it should toast "标题不能少于5个字". After both attempts `server.served()` must be empty, which shows that validation blocks the request before anything reaches the network. That is the property I actually care about, more than the toast text alone.

Then I give a valid title and submit again. The server probably rejects the `replaced` token. The app should clear the current login bean, so I wait until `getCurrentLoginBean()` returns null and do not assume a fixed delay. The next started activity should be the LoginActivity under `mine.usercenter`. The file already imports a different LoginActivity from `mine.login`, so I use the fully qualified class name to avoid comparing against the wrong class. I also check that no post with that title was stored, so a rejected token cannot leave a partial write behind.

The only file that changes is the test file, plus the YeWuActivity import. The tests use helpers the class probably already has (`signIn`, `tap`, `await`, `server.store.find`), and I still need to confirm their signatures. If the redirect turns out to target the other LoginActivity, or the consultation column id differs, these tests should fail loudly. They are meant to pin the current behaviour as the contract.